The value parser in ScriptTagReader is hard to follow because its variables carry names that say nothing about what they hold. The type code is a bare `i`, counts are `readUnsignedIntToInt` and `readUnsignedIntToInt2`, maps are `hashMap` and `hashMap2`, and a string length is `readUnsignedShort`. Anyone checking the parser against the format has to trace each call to learn what a variable means. I want the names to describe the data: a type, a count, a length, an array, an object or map. The parser should behave exactly as it does now.

`readValue` takes a type code and a `ParsableByteArray` and branches on it. Type 1 reads a byte as a boolean. Type 2 reads a string. Type 8 goes to `readKeyValueArray`. Type 10 reads a 32-bit count and collects that many typed values into an `ArrayList`. Type 11 reads a date. Type 3 falls through to a loop that reads key/type/value triples into a `HashMap` until it sees type 9. Any other nonzero type returns null. `readKeyValueArray` reads a count and that many key/value pairs. `readString` reads a two-byte length and builds a string from the bytes it then skips. The logic is fine. What hurts is the naming.

The names only echo the read call that produced each value. `i` is the type code. `readUnsignedIntToInt2` is the element count of an array. `readUnsignedByte` inside the object loop is the type of the next value, and comparing it with 9 is how the object ends. The trailing `2` on `hashMap2` and `readUnsignedIntToInt2` suggests a second instance of something, but there is no first one in that scope. The existing comments explain the format well, but the code they sit beside doesn't say the same thing.

I'll rename the locals and parameters to match the format's own terms. The type code becomes `type`. Element and entry counts become `count`. The list becomes `array` and the type-3 map becomes `object`, matching what those encodings represent. The map from `readKeyValueArray` becomes `map`. The per-entry type byte becomes `valueType`, and the string length becomes `length`. The code also suggests flattening the inverted, deeply nested `if (type != 0)` / `if (type != 3)` chain into a switch. I'm leaving that alone for now. Type 3 reaches the map loop by falling out of the nested else, and type 0 is handled further down in a branch I'm not touching. Reordering that control flow risks changing which types go where, and I want this change to be obviously behaviour-neutral so it's easy to review.

Every behaviour the comments describe has to stay the same. Array and map capacity stays capped at `Math.min(count, bytesLeft())`, while the loop still runs the declared count. Null values from unsupported types are still dropped, so the result can be shorter than the count. A later duplicate key still replaces an earlier one. The object loop still ends only on a type byte of 9. `readString` still captures the position before skipping, and still decodes with the default charset. The names must not collide with anything in scope. `object` is a legal Java identifier and shadows nothing here.

Nothing outside these methods needs to change. Java parameter names don't affect callers, so renaming `readValue`'s parameter leaves every call site and the public signature as they are. The recursive calls inside the file just pick up the new local names. The comments above each branch already describe the data in the new terms, so they can stay as they are.

Tests should lock in current behaviour. Each supported type should decode to the same value as before. An unsupported type should return null and be dropped from arrays and maps. Duplicate keys should keep the last value. An object should stop at type 9, and a key-value array should stop after exactly its count with no end marker. One case should declare a large count with few bytes left, to show the capacity cap doesn't limit the number of iterations. A string read should also check that the position ends exactly after the string's bytes.